When project execution status is split across rows, a rounding correction brings each budget's split rows up to its performamt. A budget that has a nonzero performamt but no split rows of its own still gets a correction today. That correction lands on row 0, which belongs to some other budget, so that row's amount is wrong and the totals no longer match. A budget with no split rows should get no correction, and no other budget's rows should change. Rounding correction for budgets that do have split rows should keep working as now.

The method keeps several maps keyed by budget name: the max row index, the largest split amount and the total split amount. While it walks the out-budget records it seeds all three, and the row index gets 0. Later, for each entry, it takes performAmt minus totalSplitAmt. If that difference is not zero, it adds the difference to the row at the stored max index. For a budget that never got a split row, the total stays zero, so the difference is the whole performamt. The index is still the seeded 0, so the full amount is pushed onto row 0, a row that belongs to whatever budget produced it first.

The seeded 0 cannot be told apart from a real index 0. I could track a separate "has rows" flag or compare the max split amount against zero. It is simpler to stop seeding the row index at all. The index is then put only when the budget actually gets a split row, and a null at correction time means there is nothing to correct. So I read maxRowIndex before the condition and require it to be non-null as well as a nonzero difference. The split-amount maps keep their zero seeds, because the difference calculation and the max comparison still rely on them. I still need to check that every place that reads the row-index map handles null, or only runs after a row has been put. The comment above the maps should also say the index is now put lazily.

A test should cover a budget with nonzero performamt and no split rows alongside another budget with rows. Row 0 must stay unchanged. A budget split three ways into 33.33 should still have its largest row corrected to 33.34. Duplicate budget names still overwrite each other in every map, and this change leaves that as it is.